The search fuzzy adapter, like many list adapters across the app, inflates its row views through a base-adapter helper called just `Y`, which tells a reader nothing. These call sites should use a helper whose name says it builds an item view, so holder creation reads clearly.

In SearchFuzzyAdapter, holder creation branches on view type. 5004 inflates holder_fuzzy_search_game into a HolderFuzzyGame, 5005 inflates holder_fuzzy_search_name into a HolderFuzzyName, and anything else throws "wrong view type!". Both rows get their view from `Y(layoutRes, parent)`, an inherited BaseQuickAdapter helper with an unclear name. I want to call it as `getItemView` instead. Callers then read as "get the item view for this layout", and the behaviour stays the same.

Adding a local wrapper in this adapter would leave the unclear name everywhere else. So I'm renaming the call consistently, and the same swap goes into the other adapters and fragments that call `Y` from their holder-creation methods, Kotlin and Java alike. I still need to confirm that `getItemView` exists on the base adapter with the same arguments and return type. No test should see any difference beyond each view type still getting its holder built from the same layout.